At the end of a fast round, on the ranking-list screen, the next-level button and the replay button overlap or sit too close. A tap meant for one can trigger the other. They should be clearly separated. Next level should lead to the level/mode choice. Replay should restart the round at the shop.

Today the fast-round tests stop once the ranking list is checked: the default name and the total score in the tenth entry, and the descending 100000-step scores. Nothing confirms what the two end-of-round buttons do when tapped at their real screen positions. Since the other files are changing so the two buttons sit apart, the tests should fix that layout. A tap around (426, 401) should reach only next level. A tap around (626, 396) should reach only replay. If the hit areas still overlapped, one of these taps would land on the wrong button.

I'll extend the two existing ranking tests and not write new ones, because they already drive a round to the result screen. After each tap I wait a second for the scene change. Then I assert mState is Status.LEVEL_OPTION for next level. For replay I assert mState is Status.GAME and that the top scene is a ShopChildScene. The coordinates have to match the new button placement, which still needs a look in the layout code.